RoundedButton runs its click listener on every finger lift, including one that lands outside the button. A user who presses reject, thinks again and slides off still rejects the action. A press released outside the button should count as abandoned and do nothing.

Today dispatchTouchEvent sets the pressed state on ACTION_DOWN. On ACTION_UP it calls clickListener.onClick whenever a listener is set, wherever the finger lifts, and then clears the pressed state. So the usual way to back out of a press, sliding off before lifting, doesn't work. I'll gate the onClick call on the ACTION_UP coordinates falling inside the view: x and y at least 0, x below getWidth(), y below getHeight(). I considered stopping a gesture as soon as a move leaves the bounds. That would mean tracking state across events, and the up position alone is enough to decide. setPressed(false) still runs on every up, and the comment above the method needs rewording to match.

The comment in ActionsListFragment describes the button as firing on "every touch". That should become "every tap". The busy check in those listeners stays. A test should press the reject button, move far below it, lift there, and then confirm that a later tap on confirm still leaves the action "confirmed". That proves the slid-off press rejected nothing.